Robolectric tests leak state between one another. The support library's LocalBroadcastManager singleton is not reset, so receivers registered by activities from earlier tests can still receive broadcasts in later ones. Each test should start as a fresh app process would, so that results do not depend on test order.

Today AppHost.launch only points ShadowPausedAsyncTask at the TASKS executor before building VideoPlayback. ScreensTest's @Before does the same override on its own. Robolectric resets a lot between tests, but not the support library's LocalBroadcastManager, whose static mInstance keeps every receiver registered so far. A broadcast in one test can therefore reach an activity left over from an earlier test, which makes behaviour depend on test order.

I'll put the per-test setup in one place, a public static AppHost.newProcess. It overrides the executor, drops any queued TASKS, and clears mInstance through ReflectionHelpers. Both launch and ScreensTest will call it, and ScreensTest then no longer needs its ShadowPausedAsyncTask import. Using reflection depends on the field being named mInstance in the support library version in use, which still needs a look. Clearing the field instead of unregistering receivers one by one means no earlier activity has to be tracked. A test should send a local broadcast in a second test and check that no activity from an earlier test receives it.